The offset-packing helper that turns a pair of floats into one long exists today under several different names across the codebase. In the touch pointer tracker it is called through `OffsetPacking`, while other places use `OffsetMath` or other names. The project is moving every call site onto one shared helper, `Offsets`, so that pointer positions, historical points and scroll deltas are all packed the same way and readers do not have to check which of the near-identical helpers a file uses. Behaviour must stay exactly the same.

In the touch pointer tracker, each pointer's local position, the index-0 raw position, every finite historical sample and the scroll delta are packed into a long with `OffsetPacking.pack`. Other files are being moved from `OffsetMath` and similar helpers to `Offsets.pack`, `Offsets.x` and `Offsets.y`. If this file stays on `OffsetPacking`, it is the one place still using the old name. That either leaves a dangling reference or keeps alive a duplicate helper that everything else has dropped.

The fix is a straight rename of the four `pack` call sites to `Offsets.pack`, with the same arguments in the same order. I am not touching `OffsetValues.derive` or `OffsetValues.DEFAULT`. They are a separate helper, and pulling them into this rename would widen the change for no reason. Several details have to survive as they are. The scroll y value is negated and then has `0.0F` added so that -0.0 becomes +0.0. The NaN and infinity check on historical x and y still runs before packing. The index-0 raw coordinates still go through `converter.screenToLocal`. None of this depends on the helper's name, but it does depend on `Offsets.pack` putting x and y in the same bit layout as before. I probably still need to confirm that, along with whether anything in the project still refers to `OffsetPacking` and whether it can then be deleted.

A test should build a `MotionEvent` with several pointers, some history and an `ACTION_SCROLL`. It should then check that the packed positions unpack to the original x and y. It should also check that a zero vertical scroll comes out as +0.0 rather than -0.0, and that NaN history samples are skipped.